Image-load listeners across the app each implement a different interface of the image loader (Listener, LoadListener, Callback) and use different callback names. We want one consistent listener contract from the proper image loader package, so loader callbacks stay uniform and maintainable.

PosterLoadListener imports ImageLoader from an oddly named package and implements ImageLoader.Listener<String, Drawable>, with a failure callback called onLoadFailed. Its siblings are no more consistent. Some use LoadListener with onLoadSuccess and onLoadFailed. Others use Callback with onSuccess and onFailure, or Listener with onSuccess and onFailure. I want every listener to implement the same RequestListener interface from com.tencent.wetalk.imageloader, with onResourceReady and onException. ImageBackgroundResetListener already implements a RequestListener-named type, so that is probably the interface to settle on. A thin adapter per old interface would only preserve the split I want gone.

In this class only the failure method gets a new name. Its body stays empty, so a failed load still leaves the share button hidden. The success callback also needs checking; it probably has to become onResourceReady too. Every caller that registers these listeners with the loader needs a look as well. A test should confirm that a ready poster shows the share button and an exception leaves it hidden.